In the base fragment, the loading dialog only ever shows the first message it was given. A later call with different text still shows the old text, so users see the wrong status, such as "正在加载中" while something else is going on. Also, a fragment that registers with EventBus is never unregistered when it is destroyed, which can leak it or deliver events to a dead fragment.

Right now showLoadingDialog(String msg) builds loadDialog through DialogUtil.getCustomeDialog only when it is null. Every later call reuses that cached dialog, so the msg argument is ignored after the first time. The fix I want is to remember the message the dialog was built with. If a cached dialog exists and TextUtils.equals says the new msg differs, I dismiss it through dismissLoadingDialog, clear the field, and rebuild it with the new text. TextUtils.equals also covers a null msg. I could instead find the dialog's text view and update it, but that would couple this class to the layout inside DialogUtil, which I'd rather not touch. Rebuilding only when the text changes keeps the common same-message case as cheap as before.

Separately, the fragment has no onDestroy teardown for EventBus. I'll add one that unregisters only when isRegistered is true, so subclasses that never register don't hit an error, and I call super afterwards. A test should pin down that two calls with different messages show the second text, and that same-message calls reuse the existing dialog.